In MyWebViewActivity, the string pulled from the "content" field of the response JSON is held in a variable called content1. That name sits next to a JSONObject called content and says nothing about what the value is. I want it renamed so readers can tell it holds HTML markup. Behaviour must not change.

Right now the response callback parses resultInfo into a JSONObject named content and reads its "content" string into content1. It then posts to the UI thread, logs webView and content1 under "文本内容-->", and passes content1 to webView.loadDataWithBaseURL with an empty base URL and history URL, "text/html", and "utf-8". The name content1 is easy to mix up with the content object. It also hides that the value is fed to the WebView as inline HTML, which is what the existing comment says. I'm renaming it to contentHtml.

This is a pure rename. The variable is used in three places, all inside this callback and its inner Runnable: the declaration, the log call, and the load call. All three have to change together. Because the inner class captures the variable, it still has to be effectively final, and the rename doesn't affect that. The runOnUiThread hop stays as it is. No test is needed beyond confirming that it compiles and the page still renders the same.